DB2 spatial layers no longer get their primary-key fallback: the table-info class overrides a key-lookup hook under a name the base table-info class no longer uses. Layers with only a unique index should still resolve a key and not fail.

Right now Db2SpwLayerTableInfo overrides getPrimaryKeyColumns. It asks super for the generic result and returns it when that result is neither null nor empty. Otherwise it falls back to the SYSIBM catalog, looking for a column that is the first column of a primary or unique index, and throws MissingPrimaryKeyException when none is found or the query fails. The base hook in DBLayerTableInfo is now queryPrimaryKeys, and PrimaryKeyTableInfo is being renamed to match. So the super call no longer resolves, and the catalog fallback would never be reached even if it did. I'm renaming the override and its super call to queryPrimaryKeys rather than keeping the old name as a forwarder, so there is one hook name that subclasses agree on.

The class also refers to Db2SpwTableDescHelper, which lives in the db2sw package rather than db2spw. Db2SpwDataProvider.fetchTableInfo casts to that type when it builds this class, so I'm importing it explicitly. I'm leaving the null/empty check untouched.

A test should pin down three cases. A table whose key comes from the generic lookup returns it directly. A table with only a unique index gets its key from the catalog. A table with neither throws MissingPrimaryKeyException.